The data-binding implementation classes look up view ids through differing resource classes. Some use ResourceIds and at least one uses R_2, so the id lookups are inconsistent. They should all resolve ids from the module's standard R class, so the bindings build consistently against the same ids the layouts declare.

TextInputSpinnerBindingImpl builds its sViewsWithIds table from ResourceIds.id.til_spinner and ResourceIds.id.no_tie, which fill slots 1 and 2. Slot 0 is the root, so the bindings array has 3 entries. Sibling bindings mix several forms. Some import ResourceIds, some fully qualify com.zalmevex.xsafesdk.ResourceIds, and WifiSpinnerBindingImpl uses R_2. I don't know why ResourceIds and R_2 exist. The layouts' ids belong in R, and keeping several id holders invites drift and mismatched values. So I'll switch the import to com.zalmevex.xsafesdk.R and read R.id.til_spinner and R.id.no_tie.

The slot numbers stay exactly as they are, so the constructor's indexing into the bindings array is unaffected. The same swap has to happen in every other *BindingImpl. The fully qualified references become plain R.id, which probably needs an import of R in those files, or the same package. Whether ResourceIds and R_2 can then be deleted still needs a look for remaining users. A test should inflate the spinner layout and check that tilSpinner and noTie bind to non-null views of the expected types.